In ProductInfoBinding, the local that holds the slot theme's description color is called genreTagUtilsToColorOfDescription. It suggests a genre tag utility that has nothing to do with this value, which misleads anyone reading the color binding. Give it a name that says what it holds, and leave behavior unchanged.

In this block I read valueSlotData.getTheme() when flagSlotData is set. Then I take getColorOfDescription() from that theme, or null if there is no theme, and store it in a String local. If the string is non-null, I set flagColor and pass the string to Color.parseColor to fill valueColorToColorOfDescription. The local's current name, genreTagUtilsToColorOfDescription, points to some genre tag helper. That is unclear and wrong for this data, since the value comes straight from valueSlotDataTheme. I'll rename it valueSlotDataThemeColorOfDescription, which matches how the nearby locals are named after where their value comes from.

This is only a rename. The null check, the parseColor call, and the comment about parseColor throwing IllegalArgumentException on an unparseable string all stay the same. That includes the existing behavior of throwing on a bad color string. The variable is local, so all four uses sit in this block and nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing binding tests still pass.